Two test classes, WebViewActivityTest and ExerciseActivityTest, each carry their own private copy of the same helper, one that walks a view tree to find the first WebView. The copies can drift apart, and the next test that needs a page's web view would likely add a third. Keep a single shared version that both tests and future tests use. Test behaviour should not change.

Both WebViewActivityTest and ExerciseActivityTest define a private static webViewIn(View). It returns the view if it is a WebView. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. The two bodies are identical. WebViewActivityTest uses it on the activity's decor view to reach the "wst" JavaScript interface. ExerciseActivityTest uses it on a WebQuestionLayout to reach the WebViewClient. TestSupport already holds view-tree utilities such as collectTexts, so it is the natural home. I'll make webViewIn public static there and keep the body exactly as it is, including the depth-first, first-match order and the null result.

After that, both tests call TestSupport.webViewIn and drop their private copies. Their imports need tidying too. WebViewActivityTest no longer needs ViewGroup or WebView, though it keeps View. ExerciseActivityTest drops ViewGroup but keeps View and WebView, because it still holds a WebView local. TestSupport needs the WebView import. It probably already imports ViewGroup, but that needs a check. No new test is needed: the two existing tests keep exercising the helper.